Many ToastUtils.showToast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration, so these calls are hard to read and easy to get wrong. Every call should state its duration explicitly as the standard short toast length, with no change in behaviour.

In ActionClickListener, the click handler checks getSelectedUserTypes(). If the set is empty, it calls ToastUtils.showToast with R.string.error_required_usertype and a literal 0; otherwise it dismisses. The same magic 0 appears in other places too: the screen callback dispatcher, the block-list flow, the news feed listener, certificate resend, post updates, and the overload in FilteredFeedActivity that also takes a layout id. Android's Toast.LENGTH_SHORT is 0, so using it keeps behaviour identical and makes the intent readable.

I prefer the platform constant to a new project-level constant or a default parameter. A default would hide the duration, and a project constant would duplicate what Android already defines. Each file needs the android.widget.Toast import. There is no runtime change to test. The useful check is that every remaining showToast call with a numeric literal has been replaced, and that the extra-argument overload still compiles.